The goods-listing filters screen calls navigator methods for adding or editing an address, adding a pick-up point, and adding a shop that no longer match the navigator's current method names. Those calls should use the navigator's names so the filters delegate compiles again and each button still opens the same screen.

In FiltersDelegate, gotoAddAddress and gotoEditAddress call nav.openAddressEditor with EditAddressState.New.Filters and EditAddressState.Edit.Filters. gotoAddPos calls nav.openAddPos, and gotoAddShop calls nav.openAddShop, each with true, the page id from GoodsFilterPage.getIdFor(baseGoodsListViewModel) and startPoint. The Navigator interface now declares openPosList(isAdding, forId, favoriteBinding). It also declares openPickupList, whose showOnlyZooShops parameter defaults to false, so the three-argument shop call compiles. The other FiltersDelegate copy already moves to openPosList and openPickupList, so I am matching that. For the address editor I am switching to openEditAddress and keeping the state objects unchanged. I still need to confirm that Navigator declares openEditAddress with an EditAddressState parameter.

I could bring the old names back as aliases on Navigator instead. That would leave two names for the same screen, so I am updating the callers. The arguments stay the same, so the page id still ties results back to the filters page. I am leaving gotoEditPos alone unless it also fails to compile. A test should check that each action reaches the intended navigator method with isAdding true, the filter page id and startPoint, and that the shop call sends showOnlyZooShops as false.